The screen-layout fields on GameScreen have misleading names. gameCanvas and stackWidth2 actually hold the screen width and height, and the neighbouring fields say nothing about their purpose. Anyone reading ChaseSprite's visibility and clipping checks cannot tell what they compare against. The fields should be named for what they hold, with no change in behaviour.

In GameScreen.layout, gameCanvas is set to Game.screenWidth and stackWidth2 to Game.screenHeight. Nearby fields are derived from them. offCol3LabelOff is half the width. stackWidth1 is two thirds of the height. offCol3LabelOff1 and topTab are visible tile counts. alignRight is width over six. ChaseSprite reads the first two in its on-screen test, which rejects x beyond cameraX plus width and y beyond cameraY plus height plus 30. It also reads them in the setClip call that restores the clip after drawing the shadow. The names hide that these are the screen's width and height, so I'm renaming them to layoutWidth and layoutHeight. At the same time I'm giving the related statics descriptive names: halfLayoutWidth, playerScreenY, lookAheadX, visibleColumnCount and visibleRowCount, plus the visible-range and tile-bound fields.

I'm not adding accessors or folding the fields into a struct. Many classes read these statics directly, so a pure rename keeps the risk low. Every reference has to move together, including the ones in IconView and the HUD positioning in GameScreen, and other users still need a search. Because only names change, the arithmetic and the +30 margin stay exactly as they are. A test should confirm that the on-screen checks and clip rectangles behave the same for the same camera and screen size.